Every list screen that picks an item (in DiZhiActivity, choosing a saved address) reads the chosen row by casting the adapter's item to UserInfo at each call site. These casts clutter the click handlers, repeat the same cast three times per branch, and would only fail at runtime if an adapter ever held something else. Item access should be typed so the casts are unnecessary and mistakes are caught at compile time.

In DiZhiActivity, both the path where ss is 13 and the item-click listener build a result Intent from the selected row. They fill "dizhi", "name" and "mobile" by calling getAddress, getName and getPhone on adapter.getItem(...). Each call is wrapped in ((UserInfo) ...) because getItem returns Object. The same pattern appears across many activities and fragments. So the real need is probably in the adapters: their getItem should declare a UserInfo return type. Java allows that covariant override of BaseAdapter's Object getItem. I would rather fix it once there than keep adding casts, or than pulling the list out of the adapter. The adapter classes and their getItem signatures still need a look to confirm each one returns UserInfo.

Once that holds, every call site can drop its cast. The behaviour stays exactly the same. The extras keep their keys, "dizhipos" still carries the position, and the getCount() > 0 guard is untouched. The main check is that the project compiles with the casts gone. A useful test is that selecting row 0 or any tapped row still returns the same address, name and phone with RESULT_OK.